The app lock tab fragment overrides lifecycle and helper methods under single-letter names (a, k, d, b), so nobody can tell which fragment callback builds its view or refreshes its state. The tab should build its app list with the sort header and thin coloured divider, re-check usage access on every return so the guide appears only while access is needed but not granted, and swap the header colours when the sort changes. All of this should sit in the standard fragment callbacks. The other tab fragments need the same cleanup so the screens behave consistently.

Right now the fragment overrides a(inflater, container, savedInstanceState) to inflate pager_applock, attach the header and adapter to the ListView, and set a divider from d().getColor(...). It also overrides k(), which calls super.k() and shows guideView when UsageStatsHelper.isUsageAccessRequired(context) is true and hasUsageAccess(b()) is false, hiding it otherwise. onClick repaints sortAlphaView and sortDefaultView through d(). The @Override annotations compile, so BaseFragment or one of its parents declares a, k, d and b. What each maps to is unclear, and whether the framework ever calls a and k probably depends on that base class, which still needs a look.

I'll move the logic into onCreateView and onResume, and use getResources() and getActivity() for the helpers. This is the clearest outcome because @Override then checks each method against the standard Fragment API, and the code says what it means. I could keep a() and add an onCreateView that calls it, but that leaves two entry points and risks inflating the view twice, so I'm not doing that. The behaviour stays as it is. The guide check still takes context for the first call and the activity for the second, the divider height stays 1, and the sort modes stay 1 and 2. getResources() and getActivity() need the fragment to be attached. In onCreateView, onResume and click handlers it normally is.

PrivateTabFragment and PersonTabFragment get the same treatment: onCreateView, onStart and onResume, getString, startActivity and getResources. The empty showAppPage in PersonTabFragment can open the guide activity. A test should check three things. The app lock tab inflates with the header and list. The guide is visible after resuming without access on a device that requires it, and hidden once access is granted. Tapping each sort header sets the matching adapter mode and swaps the selected and unselected colours.